The sign-in-with-email screen has two behaviours that nothing checks today. The first is the help icon, which collects a name and email before opening a support request. The second is the hidden environment switcher, which opens after tapping the title five times and then long-pressing the sign-in button. Either one could break without anyone noticing. I want tests that drive both from the screen the way a user does. They should confirm the name and email checks, the hand-off to support with the right identity, the tap-count reset, and that the chosen environment is saved and a restart is requested.

The login test class drives the auth flow through a shared `flow` helper. It opens the landing screen, goes to `LoginEmailFragment`, types into fields and checks errors, such as the password-length message on `R.id.etPassword`. It never touches the screen's menu or its hidden gestures. So the help dialog and the environment picker have no coverage, even though both contain real logic: input validation, Zendesk identity setup, a tap counter and writing to preferences.

For the help path I want to go through the UI rather than call a presenter directly. The test clicks the `R.id.help` menu item on the activity's shadow and picks the single option (`tvSingleOption`) from the first dialog. It then works with the `AlertDialog` that holds `tilName`, `tilEmail` and `btnNext`.

Three things need pinning in the validation order:
- Pressing next with nothing entered shows `error_empty_name` on the name field.
- Once a name is filled in, that error clears.
- A truncated address like "gail@" shows `error_invalid_email`.

With a proper address, the dialog should close. The next started activity should be Zendesk's `RequestActivity`. `Zendesk.INSTANCE.identity` should be an `AnonymousIdentity` carrying exactly the name and email that were typed. This probably depends on Zendesk being initialised in the test application and on `flow` offering `nextStarted()`, which I still need to confirm.

For the environment switcher, the interesting edge case is the counter reset. The sequence is four taps on `landingSignInTextView`, then a long press on `btn_sing_in`, then one more tap and another long press. That must not open anything, so `ShadowDialog.getLatestDialog()` should still be null. This relies on Robolectric clearing dialog state between tests, which I believe it does. Only a clean run of five taps followed by the long press should bring up the picker. Testing the reset guards against a counter that just accumulates forever.

In the picker I select row 1 through `performItemClick` on the list view. The test then asserts that `PreferencesManager.getEnvironment()` returns `Environment.STAGING`. This ties the test to the ordering of environments in the picker, which is acceptable because the order is visible to testers. If the order changes, the test should be updated deliberately.

The app then shows a restart prompt whose message is `restart_to_environment` formatted with the environment. Confirming the restart ends the process, so the test stops after checking that message text through `android.R.id.message`.

The new imports cover `AlertDialog`, `View`, `TextView`, `PreferencesManager`, `Environment`, `assertFalse`, `shadowOf`, `ShadowDialog` and the Zendesk classes. `TextInputLayout` is used for the help dialog's fields, so I need to check it is already imported in this file. Both tests call `flow.idle()` after each click that posts work, so that dialogs and started intents are settled before the assertions run.